The splash screen class is hard to read because its parameters and locals have meaningless names. The constructor takes a bare `flag`, the dismissal setter takes another `flag`, and the class-loading helper uses `s`, `obj` and a very long exception variable name. A reader has to open the comments to learn what the constructor's boolean controls. Give these descriptive names so the code explains itself. Nothing the splash screen does should change.

In the splash screen, the public constructor takes `boolean flag`. When it is true, the constructor adds `SplashWindowListener`, sets the ripple wave delay to 20 and attaches `SplashMouseListener`. The Javadoc above it says false adds only a press listener. The constructor is the only public entry point here, so the vague name costs the most there. Calling it `interactive` states the true-versus-false split in the signature. The static `setDismissed(SplashScreen, boolean flag)` writes the `dismissed` field, so its parameter should be `dismissed` as well. `loadClass(String s)` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. I'll rename `s` to `className`, `obj` to `loadedClass`, and the catch variable to `ex`.

This is purely a rename, so nothing else in the logic moves. All the renamed names are parameters or locals, so callers that pass arguments by position are unaffected. The one thing to watch in `setDismissed` is that the parameter now shadows the field name. The body already writes through `splashScreen.dismissed`, so the assignment still targets the instance field, not the parameter. It still returns the assigned value. `loadClass` keeps its structure: try, catch, then return the local.

The same cleanup belongs in the gallery cell renderer. There a reused `obj` local holds the short description, then the large icon, then the small icon fallback, and I'll call it `property`. No behaviour is meant to change, so the test is that the project still compiles. It should also confirm that the interactive and non-interactive splash screens get the same listeners as before.